After the DRF SSO auth JSON is built in HomeActivity, it is written into the "zip_code_survey" preference. That overwrites the user's survey zip code with the auth blob, and the auth never reaches its own key. The auth should go under "pref_drf_sso_auth" and leave the zip code as it is.

Right now the routine builds a JSON object, finalAuth. Among other fields, it reads the zip code from the "zip_code_survey" preference with getIntValue and puts it in the object. It turns the object into the string auth. Then it calls setStringValue("zip_code_survey", auth), so the same key is overwritten with a string. The next time this runs, getIntValue reads a key that now holds a JSON string. Depending on how sharedPrefsService works, that probably gives a default value or fails outright. The intent is clearly to keep the auth string, so the fix is to store it under "pref_drf_sso_auth". The cookie gets its value from the local auth variable, not from prefs, so the cookie is unaffected.

Before relying on that key, I still need to check whether any other code reads the stored auth, and under which name. A test should run this path twice and then assert two things. First, "zip_code_survey" still holds the original integer and the zip code placed in the JSON is unchanged. Second, "pref_drf_sso_auth" equals the JSON that was set in the cookie.